Two screens in the office area lack test coverage for how their lists behave under refresh and paging. The knowledge base screen must not hide articles it has already loaded, or swap them for the "nothing here" picture, when loading more returns an empty final page. The news (dynamics) screen must show the empty picture when the server sends no data, and a pull-to-refresh must then reload and fill the list. These are easy regressions in list-screen code, so we want tests that pin both behaviours down.

The test class already drives these activities through a fake server that answers the ZHIFU endpoint. Requests can be awaited and their query parameters read back. What nothing exercises yet is the pull gestures on the SmartRefresh layouts. Robolectric cannot easily perform a real drag, so I plan to read the layout's private "mLoadMoreListener" field with ReflectionHelpers and call onRefresh or onLoadMore on it directly. That is the closest I can get to what the gesture triggers. I keep that lookup in one small private helper typed as OnRefreshLoadMoreListener, since both tests need it and both calls go through the same field. The sibling test class for the version screens probably uses the same field for its load-more helper.

For the knowledge base, the first answer carries two "know" entries, and I wait until rl_know_ledge_view's adapter holds two items. Then the server answers with an empty "know" array and I trigger load more. I check that the second ZHIFU request asks for page "2". The risky case is an empty page being treated like an empty first load, which hides the list and shows iv_zanwu_know_ledge. Such a change lands asynchronously and may come after the request I'm waiting on. So I sleep briefly and drain with waitFor(() -> true) before asserting that the list is still VISIBLE and the empty image is GONE. Without that pause, the assertion could pass before any wrong change had a chance to land.

For news, DynamicingActivity first gets a reply with only "code":0 and no data. The empty picture iv_zanwu_know_dynamicing should become visible, and the request should carry r=test/zh_dynamic. Next the server offers one "dynamic" item and I call onRefresh. The list rv_dynamicing_view should end up with exactly one item and the empty picture should go back to GONE. That proves a refresh clears the empty state instead of leaving it stuck.

The tests take the activities' current behaviour as the contract. If either one fails, that failure is the bug to chase in the activity itself. I only need to add the new tests and the helper here.